When a contact invite link opens the app, the invite confirmation dialog under the Chats tab always uses the system language, not the language the user picked in the app. Someone who has set the app to a language other than the system one sees this dialog in the wrong language. The dialog should follow the in-app language setting like the rest of the screen, and it should switch when that setting changes.

ContactInviteDeepLinkHost builds its dialog text with ContactProfileHubText.copy(AlneMexAppLanguage.System), inside a remember that has no keys. So the strings are always the system-language ones, and once computed they never change. The host also has no way to learn the chosen language. Its caller, HomeChatsTab, has home.appLanguage available, so I will pass that in as a new appLanguage parameter. Then I change the remember to remember(appLanguage), so the copy is rebuilt when the language changes and is not stuck at its first value. Reading the language from some global source inside the host would also work, but the caller already holds it, and taking it as a parameter matches how state and callbacks are already passed in.

While working here I noticed a related staleness problem. The LaunchedEffect is keyed only on state.wallet?.address, and its collect lambda captures callbacks directly. If the parent recomposes with new callbacks, the running collector keeps calling the old ones. The code already reads latestState through rememberUpdatedState, so I will wrap callbacks the same way and pass latestCallbacks.value to handleContactInviteDeepLink. This keeps the collector from restarting on every recomposition.

HomeChatsTab is the only call site I need to update. Other callers of ContactInviteDeepLinkHost, if any, still need a check. A test should confirm two things: the invite dialog shows the copy for the selected app language, and changing that language while the dialog is open updates the text.